The info card in the Bit24ProQrCodeScanner screen does not build. Its Column uses a vertical arrangement `Arrangement.c`, which does not exist. It also draws its icon through a `renderIcon` helper that the code no longer relies on. The card should again show the info icon centred in a round tinted wrapper above the text, with its content vertically centred. The scanner screen needs to compile and look as intended.

Right now the info card's Column declares `verticalArrangement = Arrangement.c`. That is not a valid Arrangement member, so the file fails to compile. The icon at the top of the card comes from `renderIcon`, which takes an icon resource, sizes, a wrapper colour, an icon colour and a wrapper tint. Other components in the UI module are moving away from composite helpers toward plain Compose layout plus `Bit24ProIcon`. For example, the tab item now builds its icon and badge dot inline instead of calling `DefaultTabItemContent`. I should probably still check whether `renderIcon` is kept and what it draws before depending on it.

For the arrangement I'll use `Arrangement.Center`, which fits a card that centres its icon and text. For the icon I'll build the wrapper inline. It is a Box centred horizontally and sized to `currentProDimensions.iconWrapperSize`, with an `iconWrapperColor` background in a CircleShape. Inside it sits a `Bit24ProIcon` at `iconSize`, tinted with `primaryColor` and centred via `contentAlignment`. This needs an extra CircleShape import. One difference is that the `iconWrapperTint` the old helper took has nothing to map to, so I'll drop it. I should confirm the result still looks right against the design.

The Spacer and the Bit24ProText below the icon stay the same. For a check, a compile of the module plus a screenshot or preview test of the card should pin down the circle size, the centring and the icon tint.